When a job gets an invalid-token reply, its retry check calls refreshAuthToken() twice: once for the null test and again for the status. That sends two refresh requests, and the second result may differ from the first. Each invalid-token retry should refresh the token only once and act on that single result.

In AppointmentRateJob, the branch taken when attempts is below 2 evaluates refreshAuthToken() in the null check and again before getStatus(). Each call probably makes a network request, so one retry can refresh twice. The status that gets checked is not from the response that passed the null check. If the second call returns null, getStatus() throws. Other jobs follow the same pattern, and two of them even carry comments saying the call runs twice. So I am fixing it in every job that uses it, not just this one.

The fix is to call refreshAuthToken() once, store the AuthRefreshCompletedEvent in a local, and test that local for null and for SUCCESS. This needs the new import. Moving the check into BaseJob would also work, but the local variable keeps each job's flow intact: onRun() on success and the existing else path otherwise. A test should confirm that exactly one refresh happens per invalid-token retry, and that a null result goes to the error path instead of throwing.